The rotation helpers obrotx, obroty and obrotz take their axis selector as a parameter named z1. This is confusing, because the same methods also take a coordinate called z, so z1 reads like a second z value and not an axis code. The doc comments, including the one on the view-turning button handler, repeat the name. The parameter should get a clearer name that matches the naming used elsewhere in the project, with the comments updated to match. Behaviour must stay exactly the same.

At present obrotx, obroty and obrotz each take x, y, z, an angle b and an int z1. z1 selects the rotation axis: 1 is x, 2 is y, 3 is z, and any other value leaves the input coordinate unchanged. Because z is also a parameter, z1 reads like a coordinate, and that is what makes these methods hard to follow. Other parts of the project are being given more descriptive names at the same time, such as wybranaPlaneta in place of tmp and cbWspHoryzontalne in place of cbLiniepom, so this fits the same cleanup.

I'm renaming the parameter to znak in all three methods and in every comparison inside them. I considered a fully descriptive name like "os" (axis). I settled on znak, which is probably already familiar in this file; a field znakoblicz sits near the top. A parameter only shadows a field with the identical name, so znak does not collide with znakoblicz. The doc comment on obrotx says the coordinate along the chosen axis is returned unchanged and that other codes are a no-op. The comment on NacisnieciePrzyciskuXm says the axis codes match this numbering. Both comments need the new name, or they would point at an identifier that no longer exists.

This is a pure rename of a parameter. Callers pass the value by position, so no call site needs to change, and the formulas stay identical. If a test exists or is added, it should check the current outputs. It should cover each axis code 1 through 3 for all three methods and a code such as 0, where the input comes back unchanged. The same results should hold after the rename.